A broker RESOURCE element that has its attributes but no child elements, which is how the broker's site document writes it, comes out of InstanceXMLDoc with no name, object id or enabled flag on the info object. These values come from the element's own attributes, so they should be read whether or not the element has children.

Right now the three setters for name, res_id and ENABLED sit inside the loop over child nodes, under the element-node check. That means they run once for each child element and never for a childless element. The old comment also says getNamedItem falls back to the standby property table and removes the entry, so the first read gets the value and later reads return "". With several children, the value I end up with is probably the empty one from the last pass. Putting a guard around the loop body would still tie an attribute read to the children, so I'll read the three values once from m_element's attributes before the loop starts. The loop then only handles the child elements it already deals with.

For a test, I'll parse a self-closing RESOURCE with name, res_id and ENABLED. I'll check that getBrokerName, getObjectID and getEnabled return the parsed values. Elements that do have children should still read each attribute only once.